The SDK's error helpers for unmatched enum values and unknown native type codes are spread across several classes, including EnumErrors, SwitchErrors and CompatDelegate. Callers and comments name these inconsistently. I want one shared reporting point that every wrapper uses, so the behaviour is uniform and easy to find.

Today CoreGeotrigger.createFromHandle returns null for a zero handle. For a nonzero handle it reads the native object type and maps FENCEGEOTRIGGER to CoreFenceGeotrigger. Any other type goes to EnumErrors.unexpectedValue and then returns null. Other wrappers such as CoreArray and CoreAttachmentsFormInput do the same thing through SwitchErrors, and enum fromValue paths use CompatDelegate.throwUnsupported. I am moving all of these onto the single ErrorReporter object. For this file that means swapping the import and the one call to ErrorReporter.unexpectedValue, and updating the comment that names the helper.

The control flow stays exactly as it is. ErrorReporter.unexpectedValue takes Any?, logs the value and returns normally. So the trailing return null is still reached, and the comment that says null comes back if the call returns stays true. The same swap is needed in every other file that still imports EnumErrors, SwitchErrors or CompatDelegate, and that still needs a look. A test should pin down three cases: a zero handle gives null, a fence type gives a fence geotrigger, and an unmapped type logs and gives null instead of throwing.